In the reserve report screen, the unit price ("单价"), amount ("金额"), cost ("成本") and gross profit ("毛利") columns need to keep compiling and displaying as before. The price-formatting helpers in ToolString now return plain strings rather than string builders. The values should still appear in thousandths-to-decimal form, follow the permission rule, and have a comma every three digits.

Right now the report row builder divides item.getPrice() or item.getAmount() by 1000 and passes the result to getCPriceFromPermosstionOwingShow. For cost and profit it parses value as a long, divides by 1000 and calls getCPriceFromPermosstionStock. It stores each result in a StringBuilder local, then passes ssl.toString() or s.toString() to insertComma with a group size of 3. The helpers' return type is changing to String, so these StringBuilder declarations stop compiling. This is probably part of a wider cleanup, given how many other order screens are changing too.

The smallest fix is to declare the three locals as String. I am keeping the existing toString() calls because they are harmless on a String and keep the edit narrow. Behaviour should be identical as long as the helpers return the same text. One edge case stays as it is: Long.parseLong(value) can still throw if the cost or profit cell is not numeric. A test should check that, for example, a price of 123450 renders as 123.45 when permission allows it, and that the comma grouping is unchanged. Other callers of these helpers across the project still need checking to see whether they also hold StringBuilder results.